The ScrollList marquee code builds the selected item's scrolling title with redundant string copies. Each time the selection moves, the list is reset or the marquee shifts a character, it wraps an already-new string in another `new String(...)`. On a handset this means extra garbage and allocation churn in a loop that runs repeatedly while the title scrolls. I want this cleanup to match the one being done across the other sample programs. The marquee text, its trailing two spaces and the rotation behaviour must stay exactly as they are.

Today `m_marquedStr` is assigned in several places: the constructor path after `calcBasicValues()`, the two selection-moving methods, the reset that sets `m_movingWeight`, and the paint loop. Every one of them does `new String(title + "  ")`. The concatenation already yields a fresh String, so the wrapper only copies it a second time. In the marquee loop the rotated text comes from a StringBuffer and is then passed through `new String(sb)`. That loop runs once per shift while more than 2000 ms have passed since `m_drawedtime`, so the extra object is made on every step.

The fix is to assign the concatenation directly and to use `sb.toString()` for the rotated text. Either keeps the value and the identity semantics that matter here. Nothing compares `m_marquedStr` by reference as far as I know, but I should grep to be sure, because dropping `new String` changes object identity. One other option is to cache the base string per selection and skip rebuilding it in paint. That would change when the marquee restarts, so I am keeping the edit mechanical.

Edge cases stay the same. The constructor still guards on `listitems.length > 0`, and the reset still guards on `m_listitems.length > 0`. The `substring(1)` plus `substring(0, 1)` rotation works as before because the string always has at least the two appended spaces, so it is never empty. The matching cleanups in the other samples, such as dropping the needless TextComponent and Card casts and the unused locals, belong to the same sweep. A test should check that after N marquee steps the text equals the title plus two spaces, rotated left by N.